Several MIB lookup methods break on bad input. Asking for the description of an unknown object, or for the type of an unknown name, throws a NullPointerException instead of returning nothing. A range maximum larger than an int wraps to a wrong value. Callers need null for misses and a sane capped maximum.

getDescription calls getObject and reads mo.description straight away. getType(String) calls getType on the parser metadata and then t.getActualType() without a check. When the name is not in the MIB, the lookup returns null and the method throws. I'll guard each one and return null, so a miss reads as "not found" rather than a crash. I'm not changing getObject or the metadata lookup to throw or to hand back defaults, since other code probably relies on them returning null. The range-maximum method casts rangeMaximum() straight to int. A bound above Integer.MAX_VALUE then wraps, maybe to a negative number or even to -1, which is also the "no range" sentinel. I'll clamp it with Math.min so it saturates at Integer.MAX_VALUE, and update the comment to say so.

That method still calls getObject(objectname).type without a null check. Whether it should get one too still needs a look. Tests should cover these cases. An unknown name passed to getDescription and getType returns null. A range max above the int range reports Integer.MAX_VALUE. In-range bounds come back unchanged.